The payment web view screen no longer compiles against the current base web view fragment and the layout binding it shares with the other web view screens. The shared base has moved on: it needs a proper view contract type, renamed back-press and script hooks, a localization hook, and the app component is now reached in a different way. The layout's web view and toolbar title ids changed as well. The payment screen should build again and behave as it did before. That means the same back navigation, the same JavaScript bridge for saving cards, and the same toolbar colours and fonts.

Today PaymentWebViewFragment extends BaseWebViewFragment with Any as its view type. It gets the app component through getAppComponent() and reads binding.webViewHost and binding.toolbar.webViewToolbarTitle. It overrides handleBackPress and customScriptAction, and it sets a backgroundColor property in applyColors. The SSO and combined web view fragments that change alongside it point to the actual shape of things now. The base class takes a contract view type. The hooks are tryPopBackStack and injectScript, and subclasses implement setLocalization. HqoApplication exposes appComponent as a property. The web view binding exposes webView and a toolbarBinding with titleText. None of the old names line up with that, so this fragment is simply out of step.

The fix is mostly mechanical, and I want to keep the behaviour exactly as it is. For the view type parameter I'll use BaseWebViewContract.View, not Any. The payment screen has no contract of its own, and viewForBind returns this, so the fragment has to satisfy whatever view bound the base now declares. Making a dedicated payment contract just to fill that slot would add an interface with no members. The back logic stays inside the renamed tryPopBackStack. It navigates back in the web view only when the press is not a back-navigate request, presenter.urlHistory has more than one entry, and the network is available. Otherwise it falls through to the existing else branch. The press still counts as handled. The JavaScript interface moves into injectScript under the same bridge name, because page scripts call it by that name. Renaming it would quietly break the savePaymentCard callback.

setLocalization gets an empty body with a short comment, since this screen loads no texts. That matches what the SSO fragment does.

The colour part needs some care. The old code assigned backgroundColor, and I see no equivalent property to assign now. The comment says the primary colour is used both for the title text and for the background. So I'll call setBackgroundColor on binding.toolbarBinding.root directly, which keeps the toolbar background in the primary colour. I'm assuming the old property meant the toolbar background. That is probably right, but I should confirm it against the base before I rely on it. Fonts only need the new titleText reference.

Whatever else has to change lives in the base class, the layout binding and HqoApplication, and those appear to be changing at the same time. I should check that the Dagger payment component's factory still accepts appComponent's type and this fragment. A test should pin down the back-press decision for each combination of the flag, the history size and connectivity. It should also confirm that the bridge is still registered under the expected name, and that applyColors tints both the title and the toolbar root with the provider colour.